The dialog that handles the app picker's result reads the package name, activity name, app name and icon using string literals that must be kept in step with SelectAppActivity by hand. If the two ever drift, the dialog silently stays open. Both sides should share one definition of these keys.

Right now pickAppResult pulls four extras from the result intent under literal keys: "EXTRA_PACKAGE_NAME", "EXTRA_ACTIVITY_NAME", "EXTRA_APP_NAME" and "EXTRA_ICON_BITMAP". A comment warns that these must match what SelectAppActivity puts into its result. If any extra comes back null, the method returns false and the dialog stays open, so a typo on either side shows up only as a dialog that never closes. I want SelectAppActivity to own these names as public constants and have the dialog read them from there, so the compiler ties the two sides together and the warning comment can go. This matches the broader cleanup of moving literals into named constants, such as using DialerDBOpenHelper.DATABASE_NAME in place of "main.db" in BackupFunction.

SelectAppActivity has to define the constants, and probably should use them when it builds its result, otherwise nothing is gained. Their values need a look, since any other code reading those extras would break if they change. The null check and the false return stay the same. I can also drop the Bitmap cast, because getParcelableExtra infers its type. A test should finish SelectAppActivity with a real choice and check that pickAppResult returns true.